The GarviDorItem model imports its kotlinx.serialization pieces from made-up package paths. These include serialinternal, serialbuiltins, serialencoding and serialcore, and none of them match the real library. It also calls a nullable helper that the library does not expose under that name. As a result, the generated serializer for this class cannot compile against kotlinx.serialization. The sibling model classes have the same problem. This class should refer to the real library packages and the real nullable-serializer entry point, so the model builds and serializes like the others.

Right now GarviDorItem imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a serialinternal package. It takes CompositeDecoder and CompositeEncoder from serialencoding, Serializable and UnknownFieldException from serialcore, and a BuiltinSerializers class from serialbuiltins. Its childSerializers calls BuiltinSerializers.nullable on MerchOrderable's serializer. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. So the odd prefixes are just wrong paths. They are not a deliberate wrapper layer.

The fix is to point every one of these imports at its kotlinx.serialization counterpart. The internal classes go under internal, the composite codecs under encoding, and Serializable and UnknownFieldException at the root. On the JVM the builtins extension is a file-level Kotlin property, so Java reaches it through BuiltinSerializersKt.getNullable, not a nullable method on an object. I'm using that call instead of keeping some BuiltinSerializers shim, because TicketOrderItem, TicketOrderableCategory and CoinOrderableCategory are moving to the same real names. One consistent form is easier to keep correct. The childSerializers entries have to stay in descriptor order: three ints, then the nullable MerchOrderable. Only the wrapper call changes.

Other imports in the file, such as intrinsics.Intrinsics and app.ranges.StringParser, are not my concern here, and I'll leave them alone. A good test is a round-trip encode and decode of GarviDorItem. It should run once with a MerchOrderable present and once with it null, to prove the nullable wrapper works. It should also show that leaving out a required field raises the expected missing-field error.